On the add-live screen, if the anchor picks the live goods and then changes the recommended product, the submitted goods id list still contains the old recommended product's id. The goods list sent with the live notice should always reflect the recommended product currently chosen.

In onActivityResult, request code 100 handles two results. Result 200 is the recommended product: it sets coverGoodsJson and tuijian_text. Result 300 is the goods list: it clears list_id and refills it from list_id_pingtai and list_id_geren. These are an if/else-if pair, so picking a new recommended product never touches list_id. Because the new comment says the rebuilt list holds the recommended id, the 300 branch probably also adds goodsSpuId further down. If so, whatever recommended id was present when the goods were picked stays in the list after the recommended product changes.

My fix is to rerun the rebuild after a 200 result too, but only when list_id is non-empty. If it is empty, no goods have been picked yet and the 300 result will build the list later. On a 200 result I must not read the two list extras. That intent probably lacks them, and passing a null from getStringArrayListExtra to addAll would throw, so I reuse the stored lists. In the condition, && binds tighter than ||, which gives the grouping I want. The test should pick a recommended product, pick goods, switch the recommended product, then check that tuijian_text shows the new name and that goodsSpuIds has exactly the expected two ids.